Several chat classes use placeholder names that hide what the code does. The download-params cache has a method called clear2 that actually wipes the entries for every loverGloableId, and other spots use names like listener2, jsonObject1, temp and position1. These should be renamed to say what they mean, so readers don't have to dig into each body to see the effect.

In ChatDownloadActivity, the failure, cancel, import-success and import-failure callbacks (resDownloadFailed, resDownloadCancel, importFailed and the success handler) each call ChatDownloadParamsCache.getInstance().clear2(). That method clears the whole preferences store, not one entry, as its own doc comment says: it removes the entries for every loverGloableId. Nothing in the name says this, so a reader could easily think it clears only the current download. I'm renaming it to clearAll and updating these four call sites. I'm keeping the behaviour the same: every site still wipes everything. Whether each of them really should is a separate question.

Other callers of clear2 elsewhere in the project still need a check, since each would break compilation if missed. In the same pass I'm renaming placeholder locals and fields in RichEmoticonViewProvider, FeedModelFactory, ResendMessageDialog and ChatUploadManager. These are pure renames with no change in behaviour. Because nothing changes in behaviour, the main thing to confirm is that the project builds. A test could pin down that clearAll empties the cache for more than one stored id.